`LoginModelNavType` in `VinciAccountTransformationFragment` passes `VinciTransformLoginModel` between navigation destinations. Its JSON work goes through a codec typed as `h20.b` and calls with unclear names: `json.a`, `json.b` and `d20.a_2.u`. A reader cannot tell which call decodes, which encodes, or what the wrapper around the serializer does. The nav type should be written against kotlinx.serialization's `Json`, and its constructor should take a `Json`. The model must still round-trip through a Bundle and through a route string exactly as it does today.

Today `LoginModelNavType` is built with a `json: h20.b` and uses it in four places. `get` reads the Bundle value and, only when it is non-null, decodes it with `json.a`. That call is given the model serializer wrapped by `d20.a_2.u`. `parseValue` runs `Uri.decode` on the value and then decodes with `json.a`. `put` encodes with `json.b` and stores the result with `putString`. `serializeAsValue` encodes with `json.b` and then runs `Uri.encode`. From how they are used, `a` is decodeFromString, `b` is encodeToString, and the wrapper probably makes the serializer nullable.

I'll type the parameter as `Json` and switch to `decodeFromString` and `encodeToString`. In `get` I'll use `VinciTransformLoginModel.serializer().nullable`, which needs the `kotlinx.serialization.builtins.nullable` import. I could pass the plain serializer in `get`, since `value?.let` already covers a missing key. But a stored JSON `null` literal would then throw instead of returning null, so I'll keep the nullable form to keep that behaviour. I'll leave the bare `json.serializersModule` expressions alone; they have no effect, and removing them is outside this task. Related code in the project gets the same treatment: `v_2` becomes `Pair` or `Triple`, and `HttpErrorInfo` moves into `app.ws2`. Every place that constructs `LoginModelNavType` still needs a look to confirm it passes a `Json` instance.

Tests should pin down four things. A `put` followed by `get` returns an equal model. A missing key gives null, and a stored `"null"` string also gives null. `serializeAsValue` followed by `parseValue` round-trips a model whose text contains URI-reserved characters.